The phone UI test that downloads "Binary blob" from the store decides completion by asking the data source whether a download record exists for the item's source. That check reaches past the UI into storage and may not track what the user actually sees. The test should instead wait until the row's own download state reports a download, so it reflects the presenter the screen uses.

Right now, after tapping the "Binary blob" row and choosing the hf option in the sheet, the test polls `Application.instance.services.dataSource.findDownload(...)`. It gets the source from a `ListItem` returned by `findItem`. `findItem` walks `store.listFacade.items`, returns `presenter.item` typed as `Object`, and the caller casts it back. That path skips the presenter, which is what drives the row. A stored download could appear before or separately from the state the presenter publishes. I'd rather wait on the presenter's action state. Each `DownloadPresenter` holds an `observable`, which I cast to `DownloadActionBus` to read `actionSubject.value`. The wait ends when that value is non-null and its `download` is non-null.

So `findItem` returns the `DownloadPresenter` itself, with a proper type instead of `Object`. Its caller then needs no cast to `ListItem`, and the `ListItem` import goes. `titles` appears unused, so I drop it along with the `ArrayList` import. The cast to `DownloadActionBus` assumes the observable really has that type; I still need to confirm it for store items. `findItem` can return null if the row is missing. The lookup happens after `awaitRow` has found it, so this probably won't happen. The test should pin down that choosing the option eventually gives that presenter a current action carrying a download.